The new avatar profile editing screen, where the user sets a nickname and an introduction under the shared common header, cannot get a data binding for its layout. The app's binding mapper has no entry for fragment_create_avatar_edit_profile, so asking data binding for that layout yields no binding object. The screen therefore cannot be shown or wired up, including its header back and save actions. Data binding must recognise this layout by its root tag, "layout/fragment_create_avatar_edit_profile_0", and return the screen's binding, the same way it does for every other bound fragment.

The mapper works in three steps. Each bound layout gets a private int constant, and the most recent is LAYOUT_FRAGMENTKNOWLEDGESERVICEEDIT at 45. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. A switch on that constant then checks the view's tag against "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException with a "The tag for … is invalid" message. Separately, sKeys maps each tag string back to its R.layout id. A layout that appears in none of these is simply unknown to the mapper. That is the case for fragment_create_avatar_edit_profile, so the new fragment gets nothing back, probably null, and fails as soon as it touches its views.

The fix is to register the layout the same way as its neighbours. I add LAYOUT_FRAGMENTCREATEAVATAREDITPROFILE as 46, the next free value after 45, so it collides with no existing case. I then put the R.layout entry in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that returns a new FragmentCreateAvatarEditProfileBindingImpl(component, view) for the exact tag "layout/fragment_create_avatar_edit_profile_0", and add the reverse tag-to-layout entry in sKeys. I could inflate the view by hand and look views up with findViewById, but that would bypass the binding impl. The impl routes the header's back and save clicks through generated OnClickListener callbacks, and it treats the included layout_common_header as a contained binding. Going through the mapper keeps the screen consistent with the rest of the app.

Some details need care. The SparseIntArray is created with 44, which is only an initial capacity; it grows as needed, so registering more layouts does not overflow it, and I leave that value alone. Placement among the put calls and switch cases does not matter, because lookups are by key, so I put the new entries next to the voice clone ones. The tag string must match the root tag exactly, including the "_0" suffix. Anything else hits the new throw, which names the layout so a mismatch is easy to spot. The included header resolves through its own existing layout_common_header entry, so the header needs no new entry.

Other pieces must exist for this to compile. FragmentCreateAvatarEditProfileBinding and its impl, the layout with et_nickname, et_introduction and the count TextViews, and the fragment itself all need to be present. I still need to check the layout XML: its root must be a ConstraintLayout, because the impl casts the root view to that type. A test should inflate the layout through DataBindingUtil and assert that the result is a FragmentCreateAvatarEditProfileBindingImpl with a non-null header. It should also assert that the tag resolves back to R.layout.fragment_create_avatar_edit_profile, and that a wrong tag raises the IllegalArgumentException.